The feed, profile, friends, post, avatar and main-activity Robolectric tests talk to a real test API server and the app's spice service. At the moment they depend on something else having already started the server and bound the service, so they are fragile when run alone or in a different order. Each test class should set up that environment itself. In the main activity's drawer walk, every screen change should also start from a clean state, so the tests stay reliable and independent.

MFMainActivityTest and its sibling tests (FeedFragmentTest, ProfileFragmentTest, FriendsFragmentTest, PostActivityTest, AvatarCutActivityTest and others) start the app through ChatShopTestSupport helpers and assume the backend is reachable. Nothing in the classes themselves starts the server or binds the spice service, so whether they pass probably depends on which test ran first. I'll add a JUnit @Before in each class that calls TestApiServer.ensureStarted() and AppStartTest.bindSpiceService(). The name ensureStarted suggests it does nothing when the server is already up, so calling it before every test should be harmless. I prefer a per-class @Before to a shared base class because these classes already extend nothing and use static helper imports. I'm not assuming bindSpiceService is idempotent, though. I'll check that calling it again before every test doesn't leak bindings.

These classes also switch their open helper from ChatShopTestSupport to FeedProfileTestSupport. I'll make sure that version behaves the same for these callers. In the drawer loop of MFMainActivityTest, I'll call FeedProfileTestSupport.nextScreen() before posting each NavigationEvent.ItemSelected. That way the state left by one screen doesn't make the waitFor on the next fragment pass or fail for the wrong reason. Each test class should still pass when run on its own in a fresh JVM.